KycInfoCombiner and similar presenter helpers implement opaque interfaces such as ce.i_2 and ce.h_2, with methods named a and f and tuple types mk.h_2 and mk.l_2. Nobody can tell what they do. They should read as standard RxJava 3 predicates and functions over Kotlin Pair and Triple, with no change in behavior.

Right now KycInfoCombiner implements ce.i_2 and ce.h_2. Its f passes items only when presenter.getDocumentType() is non-null. Its a reads KycInfo from the presenter on every call, null-checks it with yk.h_2.c, and wraps the incoming mk.l_2 together with that info in an mk.h_2. From how the neighbouring helpers use these names, they are probably RxJava's Predicate.test and Function.apply, Kotlin's Pair and Triple, and Intrinsics.checkNotNull. I map each name to its library type, keep the logic as it is, and still double-check that reading. Dropping the helper classes in favour of inline lambdas would be a bigger rewrite and would bring behavior risk, so I don't do it.

The edge cases stay as they are. test does not look at KycInfo, so a null KycInfo still fails in apply when checkNotNull runs. A non-Triple input still throws ClassCastException. The sibling helpers need the same renaming. UserInfoCombiner keeps f and a for now, so its interfaces need a look. A test should check that apply returns a Pair of the Triple and the KycInfo, that it throws on a null KycInfo, and that test follows getDocumentType.